The reader tests (text selection with notes, and in-text annotations) grab whatever popup window was shown most recently and use it straight away. That popup may not be there yet, or may be a different one, so the tests are flaky. `tap` also fails outright whenever a click reports that nothing handled it. The shared steps should wait for the intended popup to appear, and taps should not fail on the click's return value.

Right now ReaderMarksTest and AnnotationTest each call shadowOf on the application and take getLatestPopupWindow().getContentView() directly. That assumes the popup is already showing and is the one they want. After the long press or the marker tap, the popup may only appear after more looper work, or an older popup may still be the latest. I want a shared step in BookScreens that polls with waitTimed until the latest popup's content view holds a given view id, such as R.id.tv_copy or R.id.ebook_pop_recycleview, and then returns that content. The null checks on the popup and on its content view have to stay inside the polled condition. Once this helper exists, the two test files no longer need their own shadowOf import.

tap currently asserts that performClick returns true. That fails for views whose click is handled but reported as false, for example the row layout in the home feed that the new EbookDetailTest path taps. The following idleMainLooper still runs, so each test checks for the effect it expects instead of relying on the return value.